The game view controller tests whether a tile is empty by comparing its visible value with a bare 0. The rest of the code is moving to named constants for board dimensions, points and the empty-cell marker. Make this file express "empty cell" the same way, so the meaning is clear and consistent.

In GameViewControllerBase, three places ask whether a tile is empty by comparing getVisibleValue() with a literal 0. The first decides whether a hint may be requested. The second sets tappedEmpty in the tap handler. The third decides whether a number-button tap should call performFillLogic on the selected tile. Board, GameLogic and Generator are being moved onto Constants.EMPTY_VALUE and the size and points constants. This file should use the same empty marker so that the idea of an empty cell has a single definition. EMPTY_VALUE has to be 0, otherwise behaviour changes, so I'll confirm that in Constants and check that this file imports it.

I'm deliberately leaving numberSectionView.getSelectedValue() != 0 alone. There, 0 means "no number button active", not an empty grid cell, and giving it the same name would mix two different ideas. No new test is needed: the existing hint, tap and fill paths should behave exactly as before on empty and filled tiles.